The red packet screen's three network observers register their subscriptions through a call named `b` on the `disposables` container. That name is unclear, and probably not part of the container's public API, so the code does not compile or read cleanly. Subscriptions should be tracked through the standard add call, so they are disposed with the screen.

In RedPacketActivity, each of the three observers (for CommonResult, RedAmount and RedDate) hands its Disposable to `disposables.b(d)` inside onSubscribe. The purpose of `b` is unclear from its name. If `disposables` is an RxJava CompositeDisposable, which is probably the case, the public method for tracking a subscription is `add`. Calling `add` makes the intent readable and lets the code build against the normal library API. I am switching all three call sites to `disposables.add(d)` and not wrapping or aliasing `b`. An alias would keep the confusing name alive and hide what the call does.

I still need to check how `disposables` is declared and where it is cleared or disposed, probably in onDestroy. If that code uses similarly unclear method names, it needs the same treatment. Other activities that copy this observer pattern likely need the same fix. A useful test opens the screen, triggers the requests, destroys the activity, and then asserts the container is disposed and no callbacks reach the dead activity.